The model-download background task crashes whenever it needs to tell the user something. This happens in three situations: when the download is cancelled, when the server times out or another error occurs, and when the device is offline. Instead of a toast or an alert dialog, the app throws a ClassCastException and the user loses the explanation. The task should reliably show its existing toast and dialogs on the UI thread, whatever kind of context it holds. Failure and offline cases then reach the user instead of crashing the app.

Right now every user-facing message in this AsyncTask goes through the same pattern. It checks `application.getApplicationContext()` for null, casts that result to `Activity`, and calls `runOnUiThread`. One of the catch blocks even carries a comment saying the cast depends on getApplicationContext() returning an Activity. That assumption is almost certainly false. getApplicationContext() normally returns the Application object, not an Activity, so the cast probably throws ClassCastException on the background thread in four places: the cancelled-toast branch, the SocketTimeoutException branch, the generic-exception branch, and the offline branch. Those are exactly the paths where the user most needs feedback.

The narrowest fix is to stop depending on an Activity just to reach the main thread. I'll post each Runnable through `new Handler(Looper.getMainLooper())`, which works from any thread and needs no particular context type. I could change the cast to use `application` itself, since it is already passed to `AlertDialog.Builder`, but I'm not sure its runtime type is an Activity, and that would keep the same fragile assumption. The Runnable bodies stay the same. The builders still use `application`, and the `d.show()` guard against an invalid window stays, since posted work can run after the window is gone. The comment that describes the cast needs rewording, and the `android.app.Activity` import is no longer used, so it goes.

A Handler post is asynchronous, unlike runOnUiThread called from the main thread, but every call site here runs off the UI thread, so timing is effectively the same. A test should drive the task through the timeout, generic-error and offline paths, and also cancel it. It should confirm that no ClassCastException occurs and that the Models2 toast or the matching dialog is posted to the main looper.